Many helper classes, such as the transaction-details type mappers, are built by hand. The DI graph cannot create them. Each one should be injectable so consumers receive it from the graph and stop calling constructors themselves. Behaviour must stay exactly as it is.

FeeTypeMapper implements BaseUiMapper, takes no constructor arguments and holds no state. Its map function turns a TransactionDetailsModel and an optional AccountSummary into UI state, formatting timestamps with the "dd MMM" pattern. Because it has no injectable constructor, whatever picks a mapper per transaction subtype probably creates it with a direct constructor call. That keeps it out of the graph and makes substituting it harder. I am marking the no-arg constructor with javax.inject.Inject, the standard annotation. I am not writing a provides method in a module, because constructor injection needs no extra wiring, and the sibling mappers (BillPaymentTypeMapper, DefaultTypeMapper, DirectDebitTypeMapper, PurchaseTypeMapper) and other helpers across the codebase get the same treatment.

Mapping logic stays exactly as it is, and so does the internal visibility. The graph only needs the class to be visible within its module. Call sites that still build the class by hand should move to injection. I still need to check whether a multibinding or a map keyed by subtype is expected to collect these mappers. A test should confirm that FeeTypeMapper resolves from the graph and that its map output does not change.